The ad-display code uses names that do not say what things are. The Thankyou screen holds its Start.io native container as frm1 and its rate-us icon as rr. Elsewhere, a temp parameter and an anydoor parameter hide their roles. The names should read as what they hold, so that maintainers can follow which ad network or action each view serves. No behaviour should change.

In Thankyou.onCreate, the FrameLayout from R.id.startupnative1 is stored as frm1 and handed to Commannatives.shownativeads as the last argument. Going by the layout id, that is the Start.io native slot. The ImageView from R.id.rr is stored as rr and opens Common.RateUs on click. I rename these locals to startapp and rate. The layout ids stay as they are, because renaming them means touching the XML and every other lookup, and I want this to stay a local rename with no layout churn.

The same cleanup runs through the related helpers. In bannerAdsUtils, showGoogleBannerAd becomes showBannerAd, since it also serves Start.io, Unity and Facebook. Its anydoor parameter becomes startAppBanner, and Nativeads' temp becomes templateView. Every caller of showBannerAd has to be updated, including the two splash activities and probably others, so I still need to check for callers. No new tests are needed. A build that compiles, plus the same ad and rate-us behaviour on screen, confirms the renames.